Several local variables in the deal screens have cryptic abbreviations (f, dfm) or misleading and misspelled names (deposit, dialogView, streetPeview). This makes the code harder to read and review. Rename them to clear names that say what each variable holds, with no change in behaviour.

In DealDetailFragment, the newInstance-style factory builds the fragment into a variable called f. Both updateFavoriteMenuItem overloads create a DealFavoriteManager called dfm. They then call updateMenu with either selectedDeal or the isFavorite flag. Each name is short and only readable by someone who already knows the code. I am renaming them to fragment and favoriteManager. This matches the other deal classes, where deposit becomes fragment, dialogView becomes dialog since it holds an AlertDialog and not a view, and streetPeview becomes panorama.

Every name is local to its method. No fields, parameters or public signatures change, so no callers need edits. I only have to make sure each new name does not shadow a field or clash with another local in the same scope. Both fragment and favoriteManager should be free there, but that still needs a quick check. Behaviour is unchanged, so no new test is needed. The existing build and tests passing are enough to confirm the renames are complete.